Several screens, including the promotion gift list, call the event bus through unclear one-letter methods such as f, g and d. It is hard to tell which events are sticky, which are one-off, and where a sticky event gets cleared. These calls should use EventBus's standard named methods, with behaviour unchanged.

In PromotionGiftListFragment, tapping llGoToSkiphop sends either a CodeValue(4) through `f`, or the shared promotion through `f` and only then opens GoodsListFragment. The screen that receives the event does not exist yet at that moment, so `f` must be the sticky post. Mapping it to plain `post` would lose the event. When the promotion handler runs, it calls `g` on the event it received, which is the removal of that sticky event. So I'm using `postSticky` and `removeStickyEvent`.

The other call sites follow the same pattern: `d` becomes `post` for fire-and-forget CodeValues, and `EventBus.a()` becomes `getDefault()`. The type-102 and action-104 tagging before posting stays as it is. A test should check that GoodsListFragment still receives the promotion after the click, and that the sticky promotion is cleared once onEventCartPromotionActivity has consumed it.